The callback classes behind the episode details screen and the TV play screen have generic "Stream…" names that do not say which screen they serve. That makes it hard to find the code for a given screen or to tell the two handlers apart. Rename each handler after the fragment it serves, and have every place that creates one use the new name. Behaviour should stay exactly as it is: same action ids, same callbacks.

EpisodeDetailsFragment creates StreamDetailsHandler instances with different action ids, and each id picks one callback. Id 0 is passed to MovieRequests.getDetail for the series detail. Id 1 is the play click, 2 is share, 3 is add-to-watchlist, 4 goes to MovieRequests.getImages, and 5 is the episode request built from TmdbUrls.getEpisodeUrlFormat(). The handler's own comment says it serves the "stream details screen", but it holds an EpisodeDetailsFragment. TvPlayFragment has the same problem with StreamActionHandler. The names hide which fragment each class belongs to. I am renaming the classes to EpisodeDetailsHandler and TvPlayHandler, matching the fragments, and not merging them or turning the ids into separate classes. The rename is the smallest step, and it cannot alter how actionId or type is dispatched.

In this fragment every constructor call changes to the new name with the same id. The handler's doc comment and file name move with it. TvPlayFragment's four click wiring sites, ids 0 to 3, change the same way. There may be other references to the old names elsewhere in the project, such as keep rules, reflection or other screens, and those still need a search before the old names are gone. A quick check on the episode details screen and the TV play screen should confirm that share, play, watchlist, the detail and image loads, the episode load, and the back, status, lines and error-line clicks all behave as before.